The geofencing data source, like several neighbouring classes, clutters its Intrinsics calls with explicit (Object) casts on arguments. The casts add noise and make the bucket-selection and null-check lines harder to read. They should go, and behaviour must stay exactly the same.

In GeofencingDataSource the request() method picks the bucket by comparing config.buildFlavor() with "staging" through Intrinsics.areEqual. Each argument is cast to (Object). The result of the availability wrapper then passes through Intrinsics.checkExpressionValueIsNotNull with another (Object) cast. These casts don't change what the calls do. A String or an Observable is already an Object, so Java widens it to the Object parameter on its own, and the call resolves to the same method. The same pattern shows up in ShopRepository, CheckEnabledPersistence, GeofencingGroupRRO, GeofenceMessage and GeofencingPresenter, so I'll clean them all in one sweep and keep the style consistent.

I'm only dropping the casts. The comparison itself stays, and so does the staging-versus-production choice. The fileSlug-plus-".json" path, the null-check message strings and the bucket fields are unchanged too. One thing still needs a look: if areEqual had other overloads in the Intrinsics being used, such as primitive ones, removing a cast could change which one Java picks. Here both arguments are references, so it should still be the Object version. An existing test, or a quick new one, should confirm that "staging" selects stagingBucket, any other flavor selects productionBucket, and a null observable still fails the check.